The email verification repository and the network code beneath it refer to library types and calls through short, unclear names such as ak, a and b_2. Readers cannot tell what a method returns, which thread a request runs on, or which HTTP verb an endpoint uses. The code should use the libraries' own public names so it is readable and maintainable, with request behaviour unchanged.

Right now EmailVerificationRepository gets its rest client from RetrofitClient and calls .a(SettingApi.class) on it. That is almost certainly Retrofit's create. Its four methods return ak<EmptyResponse>, and the data source they forward to applies .b(b_2.b()) to each SettingApi call. Given the signatures, ak is probably RxJava's Single and that call is probably subscribeOn(Schedulers.io()). I want to use those real names rather than add a local alias or wrapper type, because a wrapper would keep the indirection that makes the code hard to follow. The documented behaviour stays as it is: newEmail and otp go through unchecked, and the contact map is passed along untouched.

The repository cannot move on its own. EmailVerificationRemoteDataSource and SettingApi have to switch to Single, Schedulers and Retrofit's @POST, @PUT, @Query and @Body in the same step, or the types will not line up. RetrofitRestClient uses the same kind of short names for Call and the annotations, so I'll convert it as well. Callers of these methods elsewhere in the project still need a look. A test should check that each repository method returns whatever the data source produces, that the map and the null or empty strings arrive unchanged, and that work is subscribed on the io scheduler.